The bars content builds its column layout through an opaque helper, u.s.a with u.j_2.c, whose meaning cannot be read at the call site. It should say plainly that it uses a top-aligned column policy, as the other screens now do. That way readers can see the layout intent and the code stays consistent across the app.

When the composer is not skipping, BarsContentLambda makes a full-width modifier and then gets its column measure policy from u.s.a(u.j_2.c, b0.b_2.v, composer, 0). The result is typed as u.u_2. Nothing in the name says that this is a column policy with top vertical arrangement. I am replacing it with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...) and typing the local as MeasurePolicy. The horizontal alignment b0.b_2.v, the composer and the 0 flags stay exactly as they are, so the layout should not change. That is also why I am not introducing a new helper of my own.

The same u.s.a pattern turns up in FieldContent, UpNextSheetContent, PlaylistItemsContent, SongOptionsContent, ItemContentLambda and ComposeSupport, so those files get the same swap. The row and box policies there get theirs too. This file needs the Arrangement, ColumnKt and MeasurePolicy imports. The key hash, the locals map and the modifier materialization that follow do not take the policy. A test should check that the bars still stack from the top at full width.